The discovery test that needs a second device does all the work of launching that device itself. It spawns a separate JVM, passes it the loopback address and Robolectric flags, scans its output for the "UUID " line, then closes its input, waits, and destroys it afterwards. None of this can be reused. Any further two-device test, for example one where device A does something other than bind the player, would have to copy the whole process dance. The aim is to start, talk to and stop the peer device through one shared entry point that later tests can reuse.

Today findsThePeerWithItsPlayer sets NetworkAddressUtil.ADDRESS_PROPERTY to 127.0.0.1 in its own JVM. It then builds a ProcessBuilder that runs java from java.home with the same property, robolectric.usePreinstrumentedJars=false, the java.io add-opens and the current classpath, pointing at DiscoveryPeer. It reads the child's stdout until a line starting with "UUID " and asserts the peer started. In the finally block it closes the child's stdin, waits up to 20 seconds, destroys it, and waits up to 10 more. All of that is boilerplate about running device A and has nothing to do with discovery.

DiscoveryPeer is the natural home for it, because it already is device A. I'm giving it a static start that takes the host to run and returns a Running handle. Running implements AutoCloseable, exposes the uuid read from the "UUID " line, and lets a test await further prefixed lines of the peer's output. This test then shrinks to a try-with-resources on DiscoveryPeer.start(DiscoveryPeer.BindsPlayer.class) and reads peer.uuid. A helper class local to this test would not help the next two-device test, and a JUnit rule would tie the handle to this runner. Passing the host class as a system property keeps one peer entry point for every scenario.

Order matters on cleanup. The resource closes before the existing finally block runs, so the peer now stops before calbeDor.unregister and the wait for State.STOPPED. Before, those came after the peer teardown in the same finally, so this order still holds. If the peer never prints a UUID, the constructor throws, and the try body and the resource's close are both skipped. The finally block still unregisters the listener, but the child process is probably left running, so that path needs a look. The test itself should still pin down that device B finds device A's uuid along with its player.